The new report screen and the file pickers need to fill an EvidenceInfo with file details: path, name, size, GPS and address, id, MD5 and SHA digests, main road, save/record/report times, file type and upload state. Today the object only offers names from its other use (source, tag, contact, officer and so on). Callers need file-oriented names for those same values so the report code reads clearly and the data still passes through the parcel unchanged.

EvidenceInfo is a Parcelable holding generic fields: source, tag, size, contact, location, caseNumber, officer, unit, reporter, startTime, endTime, type and level, each with its own setter such as the one for endTime. The report screen and pickers think in file terms, and writing setOfficer(md5) or reading getSource() for a path at every call site would be confusing. Rather than adding new fields, which would probably force changes to the parcel write and read order and to the creator, I map each file-oriented name onto an existing field. The parcel code then carries everything with no change: path to source, name to tag, GPS to contact, address to location, id to caseNumber, md5 to officer, sha to unit, mainLoad to reporter, times to startTime or endTime, the type setters to type, and upload state to level. I make them final so they stay plain aliases.

The main edge case is that several aliases share one field. setSaveTime and setTime both write startTime. setReportTime, setRecordTime and setCreateTime all write endTime. setUploadState and setState both write level. A caller setting two of these gets the last value, so callers should use only one per field. A test should set each alias, read the value back through getPath, getUploadState or the matching original getter, and check that it survives a Parcel round trip.